When the editor is opened from the sale map screen, map markers are cleared only on the "add new" menu path. Opening the editor any other way, for example to edit an existing item, leaves the markers in place even though this screen is left or finished. Markers should be cleared on every path that opens the editor, as they already are for "add new". The rent and user-request map screens have the same gap.

Right now `onOptionsItemSelected` calls `clearMap()` just before `openEditor(this,"addnew",-1,true)`. The comment there says the reason: the editor is opened with finishCurrent set to true. `openEditor` itself only puts extras such as "pos" on the intent, starts the activity, and then calls `clearFragments()` and `hideProgress()`. So any other caller of `openEditor` starts the editor without clearing markers, though it probably leaves the screen the same way. The cleanup sits with one caller when it belongs to the act of opening the editor.

I'll move `clearMap()` and its comment into `openEditor`, just before `activity.startActivity(intent)`, and drop it from the menu branch so it doesn't run twice. I could add the call at each call site instead, but that is the same scattering that caused the gap. `clearMap()` should then run on `this`, not on the `activity` argument. That is probably fine if every caller passes the current activity, but it needs checking. The rent and user-request screens get the same move. A test should open the editor with a non-negative position and check that the markers are cleared, and that "add new" still clears them.